The racing account entity carries the opaque name `Account2`. Nothing in the name says it holds a user's racing account summary, so it is easy to confuse with other account types. It should have a descriptive name, and every place that uses it should follow.

Right now `RaceSessionManager` builds an `Account2` when it parses the user data into a summary. It sets `accountId` from the "Name" field and then reads the hold flag, which may come as either a boolean or a 1. `RaceWagers` also keeps a public `Account2` field called `filter`. The class extends `BaseEntity`, is serializable and has a fixed `serialVersionUID`. The name gives readers no clue that this is the racing account. I am renaming it to `RacingAccount` instead of adding a wrapper or alias, because a second name for the same entity would only add confusion.

Along with the class declaration and its constructor, I need to update the import and the constructor call here and the field in `RaceWagers`. I will keep `serialVersionUID` as it is. Still, Java serialization records the class name, so any serialized `Account2` data that is still stored probably cannot be read back after the rename. That needs a look. A test should confirm that the summary built from the user data still has its `accountId` filled in, and that the project compiles with no remaining `Account2` references, including in reflection or string lookups.